Once a user picks an image from the landing page, the picker closes and the app does nothing with the chosen picture. The picked image should open in the main editing screen so the user can start working on it straight away, instead of ending up back on the landing page.

The picker callback in LandingPageActivity, onImagesPicked, receives the list of chosen paths and the Picker2Activity instance, but all it does is call picker.finish(). The selection is dropped, so the flow ends on the landing page. I need to keep finishing the picker and then start MainActivity with an Intent built from LandingPageActivity.this. The first path goes into an extra under the key "IMAGE", which MainActivity will probably read. I pass a path string rather than a decoded bitmap so that no large object travels through the Intent. I take only paths.get(0) because this looks like a single-image flow. That assumes the list is never empty, which is worth checking against the picker.

In the picker test, after the existing checks, I'll pull the next started activity from the application shadow. It should be MainActivity, and its "IMAGE" extra should equal the picked path.